Intent extras are read using hard-coded strings like "com.trilixgroup.android.pe.calculator_title", which repeat the key spelled out where the extra is put. If one side's spelling drifts, the value silently comes back null. Each key should be defined once, and both sender and receiver should use it.

CalculatorActivity sets its page title by reading the extra "com.trilixgroup.android.pe.calculator_title" from its intent and casting it to String. Whatever starts this activity, probably CalculatorListFragment, has to put the title under exactly that spelling. A mismatch produces no error, just a null title. The same pattern shows up for the calculator id, product, FAQ, company, product group and PDF url extras across several activities and fragments.

I'll point the read at CalculatorListFragment.EXTRA_CALCULATOR_TITLE and import that class. I'm putting the key on the fragment that builds the intent, not in a shared constants file, because CalculatorFragment's comment already refers to CalculatorListFragment.EXTRA_CALCULATOR_ID as the owner. The constant needs to keep the same string value, so anything that still passes the literal keeps working. The sending side in CalculatorListFragment also needs to use the constant. A test should start CalculatorActivity with the title under the constant and check the page title.